Opening the "call gym" screen (CallGYMActivity) freezes the app until its address has been fetched from the server. That request runs on the main thread inside onCreate, before any view exists, and a slow network can make the app unresponsive. The screen should open without blocking. The page should load once the address is known, with the same share-link behaviour as today.

Right now onCreate builds a Worker, takes the Thinksns app from it, and calls ts.getStatuses().callGym() synchronously. It stores the result in webviewUrl and copies it into shareUrl, then calls initView() and getViews(). The network call sits on the UI thread, so the activity stalls and Android may also refuse network work there. I want the fetch off the main thread, and the view setup must stay on it.

The Worker already owns a thread and exposes getLooper(), so I can post a Runnable through a Handler on that looper rather than spinning up a bare Thread. That keeps the worker created here in use and matches how NearCenterActivity is being handled. Inside the Runnable I keep the try/catch around callGym(). I keep the existing behaviour that a failure leaves webviewUrl null. I then hop back with runOnUiThread to call initView() and getViews(), since both touch views. shareUrl is still assigned once, from the first URL, before the views are built.

ts must become final for the inner class. One edge case remains: the activity can be finished before the post returns, so initView would then run on a dead activity. That probably deserves a later look. A test should check that onCreate returns without waiting on callGym(), and that the WebView then loads the fetched URL.